In the Android launcher activity, the libGDX application configuration is declared with its fully qualified class name on one long line, unlike the rest of the file's types, which are imported. This clutters the setup code. It should read consistently with the other imports, with no change in behaviour.

In the launcher activity's setup, right after setContentView, the code builds the game configuration using the full package path com.badlogic.gdx.backends.android.AndroidApplicationConfiguration for both the declared type and the constructor. Every other framework type in the file, such as Gdx and the ads classes, comes in through the import block. So this one line stands out and is harder to read. The fix is to import the class next to the existing com.badlogic.gdx.Gdx import and use the short name where config is created. A wildcard import of the backend package is the other option, but the file imports single classes, so one explicit import fits better.

Nothing else uses the type here, so no other lines need to change. I should check that no other imported class is also named AndroidApplicationConfiguration, since that would force the qualified name to stay. The behaviour stays the same, because config is still the same object. It is still built before the FirebaseBridge and EggGame setup. A test only needs the project to build and the game to launch as it did before.